The repository and data-source classes import arrow's Either under the one-letter alias `b`. That makes signatures like `l_2<b<Errors, List<ServiceCategoryEntity>>>` hard to read. Callers and maintainers should see the real type name, Either, in every return type and constructor call.

Right now ServiceRepository.loadAllServices is declared to return a Flowable of `b<Errors, List<ServiceCategoryEntity>>`, where `b` is just `arrow.core.Either` renamed on import. The same alias appears in ServiceRemoteDataSource, PostRepository, PostRemoteDataSource and CommunityRepository. In CommunityRepository, `b0` is also an alias for Observable, so one-letter names like `b` and `b0` are easy to mix up. The alias changes nothing about behaviour. It only hides which type the signatures use. In this file I drop the `as b` on the import and write Either in the return type. The remote call and its result are untouched.

I'm leaving the other import aliases, such as `l_2` for Flowable, alone. Renaming them would widen the change, and the goal here is one type. The rename has to happen in every file that imports Either under this alias, including the `b.right` and `b.left` calls in the mappers. The KDoc link `[b]` in ServiceRemoteDataSource still needs a look. Since behaviour doesn't change, compiling is the main check. An existing mapper test should still get right for code 200 and left otherwise.